Tests that launch MainActivity through the shared test host return as soon as a location is chosen. The billing connection may not have answered yet and the main view may not be rebuilt. Assertions on later state, such as the map's time reference after a permission is denied, can then be racy. Launch should return only once that startup has settled.

Right now launch() sets up the activity controller, gives it window focus, and waits with until() for getLocationSelection().getLocation() to be non-null. Then it returns. Nothing waits for the billing client. Its connection answers after a delay, and that answer probably triggers a rebuild of the main view, which may reset settings like the map's time reference. A test that asserts right after launch can see either the state before the rebuild or the state after it. I want launch() to also advance the looper past the billing bind delay. A fixed run() of BillingClient.BIND_MILLIS plus a small margin is simpler than polling for a billing-specific condition, since there is probably no clean observable flag for "billing answered". The Javadoc needs updating to state this extra wait.

Tying the wait to the BillingClient constant keeps it correct if the bind delay changes. The extra margin covers the follow-up rebuild posted after the callback. I still need to check that every caller of launch() tolerates the additional simulated time. In MainActivityTest, the permission-denied test should then also assert that getMapSettings().getTimeReference() is TimeReference.LOC once Tokyo is chosen. That pins down that the settled state survives the billing rebuild.